The tab bar configuration model still carries fields that nothing reads: display, is_frame and frame_color. It also has setters for every property, though the model is only ever filled from JSON and then read. This dead surface suggests that the tab bar honours settings it actually ignores. Trim the model to what the app really consumes: height, focus index, background colour and image, and the item list. The JSON it accepts for those keys should parse exactly as before.

TabBarMaterial is a Gson-mapped bean. Besides hight, defIndex, bgColor, image and items, it declares display (defaulting to 1), isFrame and frameColor, each with a getter and setter, and it has setters for all the other fields too. As far as I can tell, the tab bar rendering only reads height, focus, background and items. The unused keys and the setters make it look as if those settings take effect, which misleads anyone configuring or maintaining it. The same cleanup applies to MenuMaterial and TabItemMaterial, and to other dead code such as unused AjaxParams overloads and the EveryframeHandler2 extraction path, so this file is one part of a wider pruning.

I am removing the three unused fields along with all setters. I keep the getters and the @SerializedName mappings that are actually used. Gson writes fields directly, so it never needs setters. If a payload still contains display, is_frame or frame_color, Gson simply skips them, and existing configurations keep working. getItems keeps its lazy fallback to an empty list when items is null. Before dropping the setters I still need to check the whole project for callers of setHight, setDefIndex, setBgColor, setImage, setItems or the removed getters, including any code that builds a TabBarMaterial by hand. A test should parse a sample tab bar JSON that includes the dropped keys and confirm that height, focus, bg_color, bg_image and items come through unchanged.